In GrammarResultAdapter, androidx's LifecycleOwner is imported under the alias LifecycleHost. The alias hides which type the adapter actually takes and sends readers looking for a class that does not exist. The constructor should name the real LifecycleOwner type so the code reads plainly and can be searched.

Right now GrammarResultAdapter imports androidx.lifecycle.LifecycleOwner as LifecycleHost and types its private lifecycleOwner constructor parameter with that alias. Behaviour is fine because the alias is purely a compile-time rename. The trouble is readability. The parameter is called lifecycleOwner but its type is LifecycleHost, and nobody searching for LifecycleOwner usages will find this adapter. The same pattern appears elsewhere in the settings and dictionary code: ViewModelStoreOwner, ContextThemeWrapper, NotificationManagerCompat, MaterialTheme and Consumer are each aliased there. So I'm dropping all of those aliases in one pass rather than adding a shared typealias, which would just move the confusion somewhere else.

Here I only need the plain import and the real type on the constructor. Any other uses of the LifecycleHost name in this file probably still need a check so nothing stops compiling. No public signature changes, because the underlying type is identical. The main check is that it compiles. A test only needs to confirm the adapter still builds with a LifecycleOwner and observes as before.